In the main activity tests, one test checks two unrelated behaviours: registering the push token and closing the grid when the back icon is tapped. If one part fails, the other is never checked, and the test name hides which behaviour broke. Each behaviour should get its own test.

Right now `registersThePushTokenAndTheBackIconCloses` does two things. It sets ANDROID_ID, starts the activity, and waits for a `registerdevice` request. It then checks that the posted request has the token, `token_type=2`, `id_client=1` and `device_id=device-7`. Only after that does it click `imv_back` and assert that the activity is finishing. If the token registration ever times out or a field is missing, the back-icon check never runs. A failure report then says nothing about whether the close behaviour still works.

I will split it into two tests. `registersThePushToken` keeps the setup, the wait and the field assertions. It no longer needs the activity reference, so a plain `start()` call is enough. `backIconClosesTheGrid` starts the activity, clicks the back icon and asserts `isFinishing()`. It does not stub `registerdevice` or wait for that request, so it depends only on the view wiring. It also no longer declares `throws Exception`. The new test should be fast and independent. I should probably check that starting without the `registerdevice` answer still leaves the activity usable in `start()`.